The video stitching adapter does not compile cleanly. It imports a helper from an odd `SettingsHolder.common.prefs` package, and its constructor calls a method whose name is unreadable instead of the adapter's real method for registering child click views. The adapter should use the app's own utility for caching clips, and the move up, move down and delete buttons should deliver click events.

Right now `VideoStitchingRVAdapter` pulls `PrefsHelper` from `SettingsHolder.common.prefs` and calls `PrefsHelper.cacheVideo(media.path)` in `convert`. Its constructor passes the three button ids to a method whose name I can't read. BaseQuickAdapter exposes `addChildClickViewIds` for this purpose, so the unclear call probably doesn't resolve at all, and the row buttons never reach the item-child-click listener. The move and delete flow depends on that listener. The same scattered `PrefsHelper` imports turn up in other classes, and those are being moved onto app-owned helpers in `com.my.peiyinapp.util`: `CacheStore` for cached state, `LogUtil` for logging.

My plan is to switch the import to `com.my.peiyinapp.util.CacheStore` and call `CacheStore.cacheVideo(media.path)`, keeping the same argument. I'm doing this instead of adding yet another package-local `PrefsHelper`, so that all callers go through one helper. Then I'll replace the constructor call with `addChildClickViewIds(R.id.move_up_tv, R.id.move_down_tv, R.id.delete_tv)`. I still need to confirm that `CacheStore` actually declares a static `cacheVideo(String)`. A test should check that tapping each of the three ids fires the child-click callback with the correct position, and that `convert` caches each media path.